The multi-line text boxes in the app behave wrongly. This includes the detailed-address and paste-address fields on the address edit screen, plus the review and remark fields elsewhere. Because they declare no text input class, the keyboard may not act as a normal text keyboard. These fields should accept ordinary multi-line text entry everywhere, consistently.

Right now etUserDetailAddress and etUserAddressCopy are given an input type made of only InputType.TYPE_TEXT_FLAG_MULTI_LINE, followed by setSingleLine(false). That flag is a modifier and means something only when combined with a class. Used alone, the class bits are zero, which is TYPE_NULL. The field then probably stops behaving as text input: the soft keyboard may not offer a normal text layout, or may not show at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag modifies a real text class. I'll keep setSingleLine(false) after it, since that call still lifts the single-line limit.

The same pattern sits in the order evaluate, append-evaluate, purchase evaluate, order create, purchase order create and after-sales remark fields, so I'll fix all of them the same way. Setting the type in the layout XML would also work, but it would split the setup between two places, so I'm keeping it in code beside the existing calls. The emoji filters and the text watcher that enables the recognise button stay as they are. A test should check that each of these fields reports a text class with the multi-line flag set, and that typing and newlines work from the soft keyboard.